The login prompt's positive button finds LoginActivity by a hard-coded class-name string. A rename or move of that activity still compiles, and the mistake only shows when a user taps the button. The reference should be checked at compile time, like the other activity launches in the app.

Right now the dialog's click listener in LoginUtil calls Class.forName with the fully qualified name of LoginActivity. It wraps ClassNotFoundException in a NoClassDefFoundError and then starts the activity with that class. The comment says this copies WebViewFallback so the util package has no compile-time link to the ui package. That decoupling only hides the dependency. The string can go stale without the compiler noticing, and refactoring tools won't update it. The same pattern is being removed from WebViewFallback, CustomTabsUtil, CollectedUser, MainActivity and the DAO session, so the "as WebViewFallback does" argument no longer applies.

I'll import com.zaldetra.laowang.ui.activity.LoginActivity and pass LoginActivity.class straight to the Intent. With that, the try/catch and the now-stale comment are gone. Runtime behaviour stays the same when the class exists. The difference is that a missing class becomes a build error, where before it was a crash on tap. A useful test is that clicking the positive button launches an Intent whose component is LoginActivity.